The duration editor's content class does not build. Its default branch renders a popup menu body, but that body depends on a popup scope type, a menu size constant, an entry list type under the wrong package, and a slot class that no file in the project provides, and nothing creates that variant anyway. I want the class to compile alongside the rest of the workout UI. The remaining branches must keep working, and the unbuilt variant must fail loudly and name what is absent if it is ever reached, not silently do nothing.

In DurationEditorContent, the invoke switch's default branch casts its captured fields to MenuState, MenuColors and EntryList, and treats its arguments as a PopupScope and a Composer. It sizes a modifier with MenuSizes.DEFAULT, remembers a MaterialLambdas(16) semantics lambda, and hands Surfaces.render a remembered ComposableSlot. PopupScope, MenuSizes and the slot content are in no file, and EntryList is imported from an entries package where it does not exist. The class also appears under enums, so the import should point there. It is probably still needed for other references in the file.

I could try to recreate the popup scope, the size constant and the slot class, but I would be guessing at their shape and behaviour. Nothing constructs this variant, so I am not inventing code for a path nobody uses. Instead the default branch throws UnsupportedOperationException with a message saying that nothing builds the popup menu body and that its scope, entry list, size and slot are in no file. The same approach fits the keypad keys in ExerciseActionButtons and the metric-card mode in TextLambda, which are getting the same treatment. I drop the PopupScope and MenuSizes imports. Other imports the branch used, such as Surfaces, Semantics and SizeModifiers, still need a look to see whether anything else in the file uses them.

The other cases of the switch stay as they are. A test should check that those cases still return unit with the expected rendering. It should also check that reaching the default case throws UnsupportedOperationException with that message, so the gap stays visible if someone later wires the variant up.